The class named RequestManager2 hands out instance ids and registers data receivers, but its name says nothing about that role, and the "2" suffix is unclear. Give it a descriptive name and move every caller over to it so the code reads clearly.

RequestManager2 is used across many classes. RzrqZxMqhq's inner CouldBuyRequester calls allocateInstanceId(this) in its constructor. Other callers use getInstanceId, getRequestId, getInstanceIdOrThrow, register, releaseRequest and removeInstance. What ties them together is a registry that maps receiver instances to ids. "RequestManager2" suggests it builds or sends requests, and the trailing 2 tells a reader nothing. ReceiverInstanceRegistry names what it actually does. This is a pure rename, so every method keeps its name and signature. The QueueFullException handling stays the same, including the comment in CouldBuyRequester that requests still go out with id -1.

The class itself has to be renamed, and every import and call site has to be updated in the same change, or the build breaks. That includes the files I'm not editing directly, so I'll search the whole project for remaining references to RequestManager2. Behaviour should not change. A clean compile and the existing request flows, with ids allocated and then released on receive, are the check.